The entity properties dialog misbehaves in a few ways. If the user clears the name field, or leaves only spaces in it, and saves, the rename code tries to read the first character of an empty string and fails. When an entity has a method target or an attribute that points to itself, the tables show the entity's literal name instead of the self entry, so the reference does not follow the entity when it is renamed in the same dialog. Each dialog opened through the static entry point is also never released after it closes. A blank name should keep the old name, self-references should show as self, and closed dialogs should be freed.

The rename step, updateEntityName, runs first so that parents, attributes and methods are stored under the new name. It only checks that the field text differs from selectedEntityName. Then it trims the text and calls charAt(0) to upper-case the first letter. The comment above it states that the trimmed name must be non-empty, because charAt(0) needs a first character. An empty or all-space field therefore throws on charAt(0). The smallest fix is to also require that the trimmed text has a length above zero. A blank entry then counts as "no rename" and the old name stays. I could show an error instead, but keeping the old name matches what the method already does when the name is unchanged, and nothing else has to know about it. I will reword the comment to describe this.

When the methods and attributes tables are filled from the editor, a target or attribute equal to selectedEntityName goes in verbatim. If the user then renames the entity, that row still holds the old literal name. When the dialog saves, it would write a reference to an entity that no longer exists under that name. The dialog already has a SELF_POINTER_NAME entry that is meant to follow a rename on save. So when building rows I will swap in SELF_POINTER_NAME wherever the value equals the entity's own name. I still need to check that the save path turns SELF_POINTER_NAME back into the current name for both tables, and that the cardinal lookups still take the real attribute name. They do here, because they use the attribute variable and not the cell value.

showDialog builds a new dialog for every call and returns once it closes, but it never disposes of it. I will keep the result, call dispose(), and then return it.

Tests should cover four things. Saving with an empty name and with a spaces-only name keeps the old name and does not throw. A self-referencing method target and a self-referencing attribute both show as SELF_POINTER_NAME. After a rename, those self-references point at the new name.